The TextWatcher callbacks on the other-partnership form use meaningless parameter names (i, i2, i3) for their position and length arguments. When someone reads or later extends these listeners, they cannot tell which number is the start offset and which are the counts without checking the platform docs. The parameters should carry descriptive names that match what Android passes in for beforeTextChanged and onTextChanged. That makes the form's listeners easy to read and safe to change. Behaviour must stay exactly as it is. Every edit still re-checks the send button.

The fragment attaches an anonymous TextWatcher to each of its five input fields: edtOrgName, edtContactName, edtMobile, edtEmail and edtAdditionalDetails. In every one, beforeTextChanged and onTextChanged are empty bodies. Only afterTextChanged does anything, and it calls validateSendButton. The integer parameters of the two empty callbacks are named i, i2, i3. That hides their meaning, and it also hides the fact that the two callbacks order their arguments differently.

I want names that follow the Android TextWatcher contract. For beforeTextChanged the arguments are the start offset, the number of characters about to be replaced, and the length of the replacement, so they become start, count and after. For onTextChanged they are the start offset, the old length that was replaced, and the new count, so they become start, before and count. Reusing "count" with a different position in each callback looks odd. It is still correct, and it matches how the platform names them, so anyone checking against the reference sees the same words. The sequence and editable names are already descriptive and stay as they are.

I considered collapsing the five identical watchers into one shared object or a small helper, since the surrounding code clearly invites that. I am keeping this to a rename. It needs no new abstraction and cannot change behaviour. A shared helper can be a separate step if wanted. Kotlin parameter names in an override do not affect dispatch, so renaming changes nothing at runtime. There is a subtlety, though: named-argument calls resolve against the declared names. The overrides' new names match the Java interface, and nothing calls these anonymous objects directly, so that is fine.

The comment above the listeners still says each field re-runs the same check after every edit. That stays accurate because afterTextChanged is untouched. Other files in the project probably have similar watchers with the same placeholder names, and those are worth a look for consistency. A test cannot really observe parameter names. What matters is that typing into any of the five fields still toggles the send button through validateSendButton. Any existing UI test that fills the form and checks the button's enabled state should pass unchanged.